The cross-domain test for reading a party with its domain relationships only checks that the party itself comes back. It never links the party to a product, so it says nothing about whether product relationships are actually returned. The test should create that link and then confirm the read response carries the role with the right product id and role type.

Right now partyIsReadWithItsDomainRelationships adds a person, pulls the PartyId out with an inline regex, and reads it back with getPartyWithDomainRelationships.xml. It asserts SUCCESS, a CrossDomainPartyBObj, and the matching PartyId. Because no relationship ever exists, an empty or broken product-relationship section would still pass. I want the test to add a goods product, attach the party to it with addProductPartyRole.xml, and assert that call succeeds before the read. The request templates for the product and the role probably exist next to the other XML files, but I still need to check that, and check the placeholder names PRODUCT_ID and PARTY_ID.

I'll rename the test to say what it now covers. Since I need to pull both PartyId and ProductId out of responses, I'll move the non-greedy regex into a small value helper instead of copying it. For the read, I'll cut out the ProductDomainRelationshipBObj section and run the assertions only on that section. Otherwise a ProductId or role type appearing anywhere else in the response could satisfy them. Inside that section I check for a ProductPartyRoleBObj, the product id I created, and ProductPartyRoleCodeType 4300. That is probably the code the role template uses, and I need to confirm it there. If the section is missing, the replace returns the whole response, and the ProductPartyRoleBObj check is what should then fail.